Starting the main screen has two problems. The remembered last tab, such as the map tab, does not reliably show, and launching straight from an electronic-fence warning does not land on that tab either. Tapping an SOS push notification also does nothing useful. It should open the SOS message list, the way the other emergency pushes open theirs.

Today `onCreate` reads `key.last.tab.tag`, calls `select` with it (falling back to `TAGS[0]`), and then passes the launch intent to `navigate`. All of this runs right after the radio-group listener is set. At that point the tab fragments probably have no views yet, so the selected tab cannot actually be visible. The map tab is the one that suffers. I will move the restore and `navigate(getIntent())` into `onPostCreate`, which runs after `onStart`. `onCreate` keeps the handler binding and the listener setup. I prefer this to deferring with a posted runnable because the lifecycle already orders it. `onNewIntent` is not touched.

For SOS, `PersonalManager` broadcasts the SOM notification without a type, so `navigate` has nothing to match. I will have it put `type` = "SOM" on the broadcast. `navigate` will then open `PushMessageManagerActivity` with type "SOM" as a final else-if after the RSC and FAH checks. I still need to confirm that the notification receiver carries that extra through to the intent that reaches `navigate`. Tests should pin three things: the kept map tab is visible on a cold start, a cold start from "electronic.fence" shows the preventing tab even when another tab was kept, and a real SOS push produces a notification that opens the SOS list.